The device id in AppParametersUtil is hashed with the MD5Utils helper from a private library. Elsewhere in the project that helper is being dropped in favour of the utilcode library the app already uses. The id must keep its current format, a lowercase hex MD5, so existing stored and server-side values stay comparable.

AppParametersUtil builds LOCAL_UUID and then stores it with PreferencesUtil.setDeviceInfo(Information.UDID, ...). When ANDROID_ID is present, LOCAL_UUID is the MD5 of ANDROID_ID. Otherwise it is the MD5 of a random UUID. Both hashes go through com.app.lib.helper.utils.MD5Utils.md5. SelfMadeActivity does the same for codeName and for the rename check, so I'm moving every caller at once to com.blankj.utilcode.util.EncryptUtils, which is already on the classpath.

EncryptUtils.encryptMD5ToString returns uppercase hex. MD5Utils.md5 probably returned lowercase, but I still need to confirm that. I add toLowerCase() so a device keeps the same UDID from one release to the next, and the same applies to codeName values already saved in SelfMadeActivity. Without it, an updated install whose UDID isn't already stored would produce a different-looking id.

A test should assert that the new call produces exactly the same string as the old helper for a known ANDROID_ID. I also need to search for any remaining MD5Utils imports before the dependency goes away.